The add-client form does not save correctly. The save handler asks the view model for the id of the client being edited, but the view model has no such value, so an edit cannot keep the client's existing id. Also, whatever the user types into the first two street-address boxes is lost: the form writes those boxes into one set of fields, while saving reads from another. The view model should give the id and the real street values to the save code. Its imports must also follow the packages that moved.

Today AddClientViewModel holds a set of MutableLiveData<String> streams with misleading names. AddClientClickListener builds the Client from them: emailError is read as the name, phoneError as the email, and so on. Street lines 1 and 2 come from stateError and zipError. But the layout binds its street boxes to nameError and to a country stream, so stateError and zipError are never written. Those two street lines probably always save as empty strings, because the listener turns null into "". The listener also reads viewModel.clientIdLiveData and only creates a random UUID when that value is null. The view model has no such field, so I need to add one. It stays null for a new client.

I could rebind the layout to stateError and zipError instead. I'd rather not touch the binding, though, so I make stateError the same object as nameError. I add a country stream and make zipError point to it. That way the listener's reads return exactly what the boxes hold. The catch is that these are now aliases. Setting or observing one also affects its partner, so any code that treats nameError as a real name-error message now sees street text. I still need to check the other places that use nameError. I also add a comment that maps every misnamed field to what it really holds, and notes that searchQuery carries the document id used when the client is attached. That saves the next reader from working it out again. The imports move to app.repository.DiscountRepository and to app.ui2 for InvoiceStatusFormatter, SingleLiveEvent and StatusResult, matching the sibling files.

A test should fill in both street boxes and save, then check that the Client carries them as street lines 1 and 2. It should also check that saving an edited client keeps its id, and that a new client gets a fresh id that is not null.